In the rejection dialog for examining government car requests, tapping the confirm button with the rejection reason field empty still sends the rejection through with a blank reason. A rejection should require a reason, and the user should be told to enter one first.

Right now the click listener on tv_ok in ExamineBHDialog reads et_bh, trims it, and passes the result straight to inface.dosn. Nothing checks whether the text is empty, so an empty string, or one made only of whitespace, goes to the callback. Whatever handles dosn then acts on a reason-less rejection.

I'll guard it at the dialog, before the callback. If the trimmed text is empty, I show a short Toast asking for the rejection reason (请输入驳回原因) and return. That keeps the dialog open so the user can type. Because the check runs after trim(), whitespace-only input is caught too. Putting it here rather than in each dosn implementation means every caller gets the same check, and it needs only the Toast import and the existing context field. Callers of dosn may have their own empty checks; those probably become redundant but can stay. A test should confirm that empty or whitespace input never calls dosn, and that real text reaches it trimmed.